The static fields on Screen that hold the display size are named keyState and counter. Those names suggest input state and a tick counter, not width and height. Code that spawns enemies, fills background bands, clamps camera scroll and lays out the HUD reads these fields, and it is easy to misread or misuse them. The fields should be renamed across the project so their names say what they hold, with no change in behaviour.

ZOMBIE2's constructor assigns getWidth() to Screen.keyState and getHeight() to Screen.counter. After that, every class uses them as the screen dimensions. In this scene class, an enemy that spawns on the right appears at scroll plus keyState plus 20. Background layers are filled keyState wide. The camera scroll is clamped to width minus keyState and centred by keyState shifted right by one. The values are correct. Only the names are wrong, and that hurts most in places like the HelpScreen comment about "centring against keyState".

I'll rename the fields to screenWidth and screenHeight and update every reader. That covers this scene, GameScreen (including its doc comment on bottomBarY), HelpScreen, ZOMBIE2, and probably other screens not listed here. I'm renaming rather than adding aliases or getters because two names for the same value would let the old ones linger. Pure renames of statics are checked by the compiler, so any reference I miss fails to build instead of misbehaving. I should still search for comments and strings that mention the old names.

Before I rename, I need to check that nothing else uses keyState or counter for real key or counter logic. Nothing observable should change. A regression check should confirm that spawn positions, layer fills, scroll clamping and the corner touch targets still line up with the canvas edges.